Some screens show sensitive content, such as login or password entry, but nothing stops that content from showing up in screenshots or in the recent-apps thumbnail. Individual screens should be able to opt out of both. Every other screen should keep behaving exactly as it does now.

Today BaseActivity.onCreate calls super.onCreate, stores mContext, then runs setAppTheme and init. It never changes any window flags, so every screen can be captured. Android handles this with WindowManager.LayoutParams.FLAG_SECURE on the window. I want subclasses to choose, not to set the flag globally and not to copy the call into each activity. So I'm adding an overridable isSecureScreen() that returns false by default. onCreate checks it and adds the flag before setAppTheme and init. That way the window is marked before any content is laid out.

A default-false method keeps every existing activity unchanged, and subclasses need only one override. Subclasses that should opt in, probably the login screen, still need checking. A test should confirm two things. The flag appears in getWindow().getAttributes().flags when the method returns true. It is absent by default.